The account section of the settings screen works, but its code is hard to read. Spacer calls carry the full package path even though the short name is already used elsewhere in the same block. Local values have names like onClick2, onClick3, onClick4 and enabled2 that say nothing about which button they belong to. A nullable timestamp is named as if it were a formatting function. The backup and restore buttons each compute their enabled state separately. I want this section cleaned up so each name says what it holds, with no change to how the screen looks or behaves.

Right now the account card in SettingsAccountContent has two branches. When account is null it shows an icon row, an explanatory paragraph and a login Button. Otherwise it shows the phone number, the last backup line, a row with the backup and restore buttons, and a row with logout and delete-account text buttons. It all behaves correctly. The problem is the noise. Every spacer in the top half is written as androidx.compose.foundation.layout.Spacer. Yet further down, the weighted spacer between logout and delete is plain Spacer, so the import already exists and the long form is just clutter. I can shorten all of them without touching imports.

The naming is the bigger issue. The local that holds account.lastBackupAt is called formatDateTime, which reads like a function, and then it is passed to Fa.dateTime. I will call it lastBackupAt so the null check and the placeholder text read naturally. The click lambdas are onClick, onClick2, onClick3 and onClick4. I will name them after what they do: onBackup, onRestore, onLogout and onDeleteAccount. That way a reader can match each one to its button without tracing which TextButton consumes which number.

Inside the backup lambda there is a local firstblock that only feeds runCloud. I will pass CloudSyncBlock(repo) straight into runCloud instead. This keeps the documented behaviour: a fresh CloudSyncBlock is still built on each click, because construction stays inside the inner lambda and not in the remember block. The remember keys scope, toast and repo stay as they are, and so does the comment explaining why busy is not a key.

The backup and restore buttons each read !busy.value into their own local, enabled and enabled2. Both are read in the same composition from the same MutableState, so they are always equal. I will drop enabled2 and pass enabled to the OutlinedButton. Reading busy.value once still subscribes this scope to changes, so both buttons still turn off together while a cloud operation runs. The restore lambda keeps its body, which only raises the RESTORE confirmation. Logout and delete still set confirm.value to LOGOUT and DELETE_ACCOUNT.

I considered going further, for example hoisting the lambdas out, or folding the repeated remember blocks into a helper. I decided against it. That would change structure and recomposition characteristics for little gain, and the goal here is readability with identical behaviour. Renaming locals and removing the duplicate read is contained entirely within this composable, so no callers need to change.

For verification, nothing should differ at runtime, so existing UI tests are the check. A useful test to pin down asserts three things. First, both the backup and restore buttons are disabled while busy is true and enabled otherwise. Second, tapping restore, logout and delete sets the matching Confirm value. Third, the last-backup line shows the placeholder when lastBackupAt is null and the formatted time when it is not. If such tests do not exist yet, they are worth adding so that future cleanups like this one stay safe.